Callers of CarWifiHelper across the Wi-Fi projection code, including the connect guide dialog's projection-info handling, still use Java-style getter calls and old member names. CarWifiHelper is a Kotlin object, and these call sites should match its Kotlin-facing API. Behaviour must stay exactly the same.

In the connect guide dialog, onCarBleCmdEvent reads CarWifiHelper.getScreenTaskId() in two places. One is for the log line. The other is the guard that forwards "db_wifi_projection_info" values to IpInfoManager only while a screen task id exists. Other call sites have the same getter style: getSize480X192(), SIZE_480x192 and getWifiInfo(). Since CarWifiHelper is a Kotlin object, I'm moving these to property access (screenTaskId, size480X192, wifiInfo). I'm also renaming the hotspot-info wait call to waitWifiProjectionReady. That way every caller uses the same form, and a caller using a name that no longer matches fails to compile instead of drifting.

In the dialog this is only a change of access syntax. The TextUtils.isEmpty check and the fieldName comparison stay the same. Null or empty task ids still suppress forwarding. I still need to confirm that screenTaskId returns the same value the old getter did. The main thing to check is that the dialog still ignores projection info when no connect task is active.